The public constant for the local-push "open clicked" action in CompatConstants is misspelled as LOCAL_PUSH_OPEN_CLCKED. Its string value is spelled correctly, so only the identifier is wrong. Rename it to the correct spelling so code that uses it reads correctly and is easy to find.

CompatConstants declares LOCAL_PUSH_OPEN_CLCKED, which is missing an "I". Its sibling REMOTE_PUSH_OPEN_CLICKED is spelled correctly, and the string value ends in LOCAL_PUSH_OPEN_CLICKED. The intent action string is already right, so any broadcast that matches on it keeps working. Renaming the Java field fixes the code and leaves behavior alone. I don't keep a deprecated alias under the old name. The typo is an internal slip, and one consistent name is cleaner, though that choice needs checking against outside users.

Because the field is public static final, every reference has to be renamed together or compilation breaks. AbxPushReceiver compares the incoming action against it in its else-if branch and needs the new name. Wherever local notifications build their open intent probably also uses the constant and still needs a look. Any external integrator who referenced the old name would also break, so that is worth checking. A test should confirm the receiver still sends an intent with the LOCAL_PUSH_OPEN_CLICKED action into the local-open handling.